The banner ad view stores the `disableHardwareAcceleration` property in a field whose name is misspelled and suggests the opposite meaning. A comment is needed to explain that "true" actually means acceleration is turned off. The property-reading code is also cluttered with casts that add nothing, and the ad size helper takes a parameter named only `d`. Anyone reading or changing this view can easily misread the hardware acceleration check. I want the banner code to say what it means directly, in line with the interstitial view, without changing any behaviour the JavaScript side sees.

Right now `BannerAd` keeps a boolean called `isHardwareAccelertated`. The properties handler fills it straight from `d.getBoolean(PROPERTY_DISABLE_HARDWARE)`. In `createAdView`, a true value leads to a call to `imBannerView.disableHardwareAcceleration()`. The logic is correct, but the name says the opposite of what the value holds and is misspelled as well. The only thing stopping a misreading is a two-line comment above the `if`. A future edit could easily "fix" the condition by negating it and silently break the property.

The underlying problem is naming, not behaviour. I could keep a field that means "enabled", store the negation, and test `!isHardwareAccelerated`. That adds an inversion at both the write and the read for no gain, though. The user-facing property is already phrased as "disable", so a field named `isHardwareAccelerationDisabled` mirrors it one-to-one. The name then carries the meaning by itself, and I can drop the explanatory comment instead of keeping it in sync. `InterstitialAd` has the same misleading field and the same Javadoc warning. I'll give it the identical name so both ad views read the same way.

While I'm in the properties handler, I'll remove the casts that do nothing. These are `(int)` on `getInt`, `(String)` on `getString`, and `(boolean)` on `getBoolean`, since those getters already return the right types. In `getAdUnit`, every comparison casts `InmobiModule.constants.get(...)` to `String`. `InmobiModule.getMartialStatus` and `getDeviceIdValue` already compare against `constants.get(...)` without a cast. The old `getConstants` also assigned `constants` to a `HashMap<String, String>` local. So the map is probably declared with `String` values, and the casts can go. I'll confirm the declaration compiles cleanly once they're removed. I'll also rename the `d` parameter of `getAdUnit` to `adSizeName`. That way it no longer shadows the meaning of the `KrollDict d` used in the properties handler just above.

The existing comment on `getAdUnit` stays, because the behaviour it describes does not change. Any unrecognised string still falls back to 15, the same as `ADSIZE_320X50`. The other mappings are unchanged: 10 for 300x250, 11 for 728x90, 12 for 468x60, and 13 for 120x600. A null name still reaches `equalsIgnoreCase` on a null receiver exactly as before. That is out of scope here, and I'm not altering it. The `Log.d` lines that print the incoming property values stay as they are. The property keys, including the oddly spelled `PROPERTY_REFERESH_INTERVAL` constant name, also stay, because their string values are what callers send.

Nothing outside these classes should reference the private field. Still, I'll search the module for any remaining `isHardwareAccelertated` after renaming it in both views. The module-side tidy-ups belong to the same cleanup pass: `getMartialStatus` becomes `getMaritalStatus`, `dar` becomes `deviceId`, and the redundant local goes from `getConstants`. None of them changes what is passed to the InMobi SDK.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects. Setting `disableHardwareAcceleration` to true on a banner must still result in `disableHardwareAcceleration()` being called on the `IMBanner`. Setting it to false, or omitting it, must not. The same two cases apply to the interstitial. For ad sizes, each `ADSIZE_*` constant should map to its existing unit id, case-insensitively, and an unknown string should map to 15. The width, height and refresh interval values should arrive as the same integers they did before the casts were removed.